The account-page tests miss several flows a user depends on. Deep links are delivered straight to the activity, so nothing checks that a browser link would actually open the app. Partner linking returns through a hard-coded address instead of the return link the app gave the partner. Only the Atom card's link and unlink cycle is tested, not Regal's. Leaving the reward tracker with back, and opening a past survey, are not tested either. I want the tests to cover all of these, so a broken intent filter, a wrong return link or a dead row fails a test.

Today `openLink` builds an ACTION_VIEW intent for a URL and hands it to `controller.newIntent`. That runs the activity's new-intent handling, but it skips the system's own choice of handler. If the manifest's intent filter lost its BROWSABLE category, or its host or path stopped matching, every deep-link test would still pass while real links opened the browser. So the helper should add `Intent.CATEGORY_BROWSABLE` and ask the package manager to resolve the intent. It then checks that the resolved `activityInfo.name` is `MainActivity` before delivering the intent. Doing this in the shared helper is better than in one test, because every caller of `openLink` then pins the filter as well.

The partner-linking test now reads the token from `nextBrowserUri()` and then opens a fixed return address with `?ref` added. That proves nothing about what the app really sends the partner. If the app built a wrong `successUrl`, the user would never come back, yet the test would still pass. I'll keep the parsed partner page Uri and read both the token and `successUrl` from it. Then I'll open `successUrl + "?ref"` through `openLink`. That ties the link the app builds to the filter check above, and to the success dialog that follows. It probably assumes `successUrl` carries no query of its own, since the `?ref` is simply appended. That is worth keeping in mind if the format changes.

Regal needs the same link and unlink cycle as Atom. After the Atom unlink, I'll click `card_regal`, wait for a browser launch, and post to the backend's `partner-links/` endpoint with that token. For Regal I'll use `controller.pause().resume()` instead of a return link, the way a user switches back from the browser. After that the test waits for "UNLINK" on `tv_regal`, clicks again, and waits for "LINK ACCOUNT". This checks that the linked state refreshes on resume and that the Regal card's action follows that state. The `partner` connection variable can simply be reused.

On the reward tracker test, the WebView is already shown to load a URL with `orderId` and `dmiToken`. What it doesn't check is leaving the tracker. With back, the user should land on `myRewardsDetailsFragment`, and the tracker should not open again. That could happen if the details page relaunched the tracker on each return. Checking `nav.getCurrentDestination()` after `onBackPressed` and an idle covers this. A bounce back to the tracker would leave a different destination.

For surveys, the test ends with "Favourite classic" present in a list of four rows. Clicking that row should open `mySurveysDetailsFragment`. I'll take child index 3 of the recycler, which is probably the last laid-out row, and click the view holding that text. I'm relying on the earlier `list(..., 4)` call having laid the rows out. If the row order changes, `withText` on that child will fail clearly, not click the wrong thing.

These are all test-only changes in this file. Other tests are being tightened alongside, such as download pause and resume, and documents-provider picks. Each new assertion should fail on a real regression. Those regressions are a missing BROWSABLE filter, a wrong return link, Regal state not refreshing on resume, back reopening the tracker, and a past-survey row that does nothing. Each assertion should also hold steady otherwise, by waiting on visible text and destinations, not on timing.